The StateViewModel constructor is confusing to read. A local variable called `state` sits next to the field `this.state`, and the comment mentions `a0_2` and `uiState`/`uiEvents`, names that mean nothing here. Make the constructor read clearly and keep its behaviour exactly as it is.

Right now the constructor creates a MutableStateFlow starting at null and stores it in `editEvent`. It wraps that same instance with FlowKt.asStateFlow and assigns the result to `this.state`. The trouble is the local holding the mutable flow is also named `state`. That shadows the field, so a reader can easily take `state` for `this.state` when it is really the mutable source. The comment is no help either. It talks about an `a0_2` instance and `uiState`/`uiEvents`, and it is unclear what those refer to, since the fields here are `editEvent` and `state`.

I'll rename the local to `mutableState` and rewrite the comment to describe what actually happens: `state` is built from the same MutableStateFlow instance that `editEvent` holds. I'm not adding anything like a factory, because the problem is only naming. The object graph stays the same, with one shared flow exposed as both mutable and read-only. Other files that use these fields probably need no change, though they're worth a quick look. A test can pin down that a value set through `editEvent` shows up in `state.getValue()`, and that both start at null.